Tidy up the naming in the TileReflection filter's rotation and distortion setup so the code reads honestly. Today it computes the rotation angle twice from the same parameter into two differently named variables, and the sine and cosine carry numbered names that suggest two distinct angles when there is only one. The tangent frequency is stored in a variable called "sine", which is misleading next to the real sine value. A reader maintaining this filter should be able to see at a glance that there is one angle and one frequency. Output must stay exactly the same.

Right now the filter derives angle1 and angle2 from the same expression, Math.PI * intPar[0].getValue() / 180.0, and takes the sine of the first and the cosine of the second into sinValue1 and cosValue2. Both angles are identical, so the numbering implies a second rotation that does not exist. Separately, Math.PI / intPar[1].getValue() is stored as "sine", yet it is only the frequency that scales px and py before Math.tan, so that its period matches the square size, as the existing comment says. Having a variable named "sine" right beside an actual sine value is exactly the sort of thing that invites a wrong edit later.

I plan to compute a single angle and take sin and cos from it, then rename the tangent scale to frequency. This is a rename, not a restructure. I'm not touching the warp table construction, the forward and inverse rotation around cx and cy, the disFactor squaring, or the wraparound. Because the two angles were numerically equal, collapsing them cannot change any sample. I'll also update the comment about the tangent period so it refers to frequency rather than sine.

Every use has to move together: the warp point computation (x and y from v1, v2, v3), the rotation of xx and yy into px and py, the two tan displacement lines, and the back-rotation into sx and sy. If any sinValue1 or cosValue2 is left behind, compilation fails, which is a useful check in itself. One thing I need to be careful about is that a local named sin or cos must not clash with anything else in the method. Math.sin and Math.cos are always called qualified, so the names themselves are fine.

A test should run the filter over a fixed input with a few angle, square size and curvature values, including a negative curvature, and compare the output against the current output pixel for pixel. The refactor should produce byte-identical results.